The favourite-editing screen, like the other publication-flow fragments, uses a bare literal 100 as the default for its "from" value, meaning the screen that started the flow. Nobody reading the code can tell what 100 stands for, and the same literal is repeated across many fragments. The value should read as a named, shared "from" origin so the default is clear and stays consistent everywhere.

EditFavorisFragment keeps an int `from` that starts at 100. It is read back in the same way everywhere: saved instance state if there is one, otherwise the arguments bundle, with 100 as the default when the bundle that is read does not hold it. The value is passed on to every screen opened from here and to the cancel alert, so it works as an origin code. The trouble is that 100 is a magic number, and SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment repeat it the same way. I'll use the shared constant FROM_MUR in NPConstants, which probably already groups the other "from" origins, so 100 is named in one place and reads as the wall origin.

I'll replace only the literal and leave the restore order and keys as they are. The field initializer, the savedInstanceState default and both branches of the arguments fallback all change, and NPConstants needs an import. I'll leave favoriteId's -1 fallback alone because it is a separate sentinel. FROM_MUR must equal 100, or saved states and callers that compare against 100 elsewhere would behave differently. A test should pin that a fragment created without "from", or with an empty bundle, ends up with `from` equal to FROM_MUR, and that an explicit value still wins. The javadoc comments that still mention 100 could be updated to name the constant.